Opening a page that has a tab strip shows only the outer page, and the user has to switch tabs before any sub-page appears. Tapping a tab while a tab's page is on top does nothing. Pressing the right soft key from the strip closes only the tab's page and leaves the holder behind. A tabbed page should open on its first tab, respond to taps on the strip from any of its pages, and close completely.

When the display opens a page it shows only that page. The tag strip's private `show(tab)` is not called when the page opens, so no tab page goes on top until a key switches tabs. Pointer handling in `Widget` checks its own `tag`, but a tab's page has no strip of its own, so a tap on the strip while that page is on top never reaches `hitTest`. Key 18 in `TagWidget` closes `topWidget()`, which is the tab page. The page holding the strip stays open, and the user needs a second close to get rid of it.

I'll make `show` package-visible and have the display call `page.tag.show(0)` right after `show(page)` when the page has a strip. The pointer path will go through `tagOwner().tag`, which probably resolves a tab page to its holder. That way a tap lands on the strip no matter which page is on top, and I don't have to copy the strip onto every sub-page. For key 18, I close the tab page only if it isn't the owner, then close the owner, so the owner is never closed twice. The test goes through `setMarkup` and needs to pin down four things. Page "a" is on top right away with the strip selected. Key 3 switches to "b". A tap at 10,10 from "b" returns to "a". The first 18 hands the focus back to the strip, and the second 18 leaves `topWidget()` null.